In RexUpdater's updateRex flow, the map that holds each rex node's extracted node.json file is called `tempFileMap`, and the local that reads from it is `nodejsnFile`, which looks like a typo. Neither name says what the variable holds, so the delete-by-node.json logic is harder to follow than it should be. Rename them so the code reads clearly, with no change in behaviour.

In updateRex, when a node's task download file exists, I build two maps. One is `tempRexFileMap`, which holds each rexNode's rexFile paths. The other, `tempFileMap`, is filled by `ExtractListener` during `FileUtils.unzip` with each node's node.json file. Later I pull the file out by `rexNodeNbr` into `nodejsnFile`. If it is non-null and exists, I read it, apply the deletions it lists, and delete it only after parsing succeeds. The Chinese comment already explains what the map stores, but "temp" hides it. "nodejsn" reads as a misspelling, and it sits next to `nodejsonStr`, which adds to the confusion. I rename them to `nodeJsonFileMap` and `nodeJsonFile` so the names match the comments and each other.

This is a purely local rename, so no other file needs to change. `ExtractListener` takes the map as a constructor argument and does not care what the caller calls it. I have to update every use in the method: the constructor call, the `get`, the null/exists check, `readFile`, and the final `delete`. Missing one would fail to compile, not silently misbehave. I leave `tempRexFileMap` and `nodejsonStr` alone to keep the change small, though `tempRexFileMap` could get the same treatment later. No new tests are needed beyond the existing behaviour still holding. A node without node.json only gets files added, and node.json is removed only after successful processing.